HomeItemView reads its gradient colours from XML attributes by raw positions 0 and 1, not by the attribute names. That breaks quietly if the order of the attributes in the styleable changes. The colour field is also misspelled ("startColro"), and some locals carry a misleading "m" prefix, which makes the view harder to read and maintain. The start and end colours should be read reliably from their named attributes, with the same fallback defaults, and the names in this view should be cleaned up. Drawing must not change.

The three-argument constructor calls obtainStyledAttributes with R.styleable.HomeItemView, then reads the colours with ta.getColor(0, …) and ta.getColor(1, …). Those literal indexes only work if startColor sits at position 0 and endColor at position 1 in the generated array, and that order is not something I should count on. I'll use the generated constants R.styleable.HomeItemView_startColor and R.styleable.HomeItemView_endColor. I'm inferring those names from the attrs declaration, so I still need to check that the declare-styleable defines attributes called exactly startColor and endColor, or the code won't compile. The defaults stay the same: #4098FF for the start and #3084FF for the end.

While I'm here I'll rename the misspelled field startColro to startColor. It is private, so the rename can't reach other classes, but I have to update its use in the LinearGradient. In onSizeChanged, the locals mHeight and mShader use the prefix meant for member fields, so I'll call them height and shader. This is purely cosmetic. arcRect still spans 0 to 2·height horizontally and −height to height vertically, and rect still covers x from height to 2·height. The gradient still runs from (0,0) to (measured width, height) with MIRROR tiling.

I'm not changing anything else. The paint is still built in onSizeChanged, and the geometry is untouched. To test it, I'd inflate the view from XML with both attributes set and check that the shader uses those colours. I'd also inflate it with neither attribute and check that the two default colours are used. Swapping the order of the attributes in the styleable should not change which colour ends up at which end of the gradient.